Callers that turn a CommonResponse (or an error response) into a model, such as KycDetails or UniversalPojo in the Stripe screen, assume the conversion hands back the requested type. Once toResponseModel returns a plain, untyped result, these assignments stop compiling. Every caller should state its expected type itself so the project builds and the Stripe fetch and update flows behave as before.

In StripeActivity, the getStripeDetailsFleet success handler assigns commonResponse.toResponseModel(KycDetails.class) straight to a KycDetails, and the updateStripeDetailsFleet handler does the same for UniversalPojo. That works only while the method is generic over the class it is passed. The method's return is probably becoming Object, so each assignment needs an explicit downcast to the same class that is passed in. I could try to keep the method generic instead, but the plan is to keep the caller-side cast. Other call sites need the same treatment. ProfileActivity, EditScheduleActivity, CustomFieldImageView, LoginDataParser, TaskEarningDetailsActivity and AgentWalletActivity are among them, and the last uses an array cast, DateTasks[]. Any remaining callers in the project still need a look.

The cast always names the same class as the argument, so a ClassCastException should not occur if the method honours that class. A null result casts cleanly, so existing null checks such as the one in CustomFieldImageView keep working. Here, universalPojo.getStatus() is still read without a null check, as it is today. A test should confirm that the project compiles. It should also check that a successful Stripe fetch still populates kycDetails and hides llStripeTnc, and that an update still sets the fleet's Stripe status.